Several call sites cast results to the type they already have: the value of Class.cast in the proxy factory, the result of EntityProxy.createProxy in create(), and account creation in the menu code. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ContextInvocationHandler the factory method already goes through type.cast on the result of Proxy.newProxyInstance. With type being Class<T>, that returns T, so the extra (T) in front does nothing. In create(Class<T> type), the (T) on EntityProxy.createProxy(type) is probably redundant too, since createProxy seems to be generic and return T already. I still need to check its signature; if it returned a raw type, dropping the cast would fail to compile. The menu code casts to AccountProxy in the same way, so that call site gets the same cleanup.

I am dropping the casts instead of suppressing their warnings, because they carry no information. The @SuppressWarnings("unchecked") on create() may now be unneeded, but I'll leave it unless the compiler flags it. Nothing changes at runtime, so the real test is a clean compile. Existing tests that create proxies through create() and the factory should still pass.